The lane-level code uses names that no longer match what the types are. The class for one piece of a lane's guideline is still called RoadSegment, even though its own subclasses and docs describe it as a guideline segment. Plain 2D coordinates go by Point, which is easy to mix up with control points and identified points. Reading the split, crossing and conflict-table logic means translating names in your head. I want these types named for what they really are, the same way everywhere they are used, with no change in simulation behaviour.

SplitControlPoint is a LaneConflictTable that watches a center segment and a list of branch segments. It keeps a map from each segment to its SplitControlPointCarDescriptor list. It also keeps a map from each segment to its arcs, which are pairs of an arc offset and a downstream lane. buildArcs fills the arcs by calling addArcs, which follows getNextSegments while the reached end is clearly short of the conflict distance. recompute, findNearestCar and findLeader then walk these structures. Every one of these types is written as RoadSegment, and the location passed to the superclass constructor is a Point. The code already describes the segments as guidelines: PartialGuidelineSegment says it is part of a guideline segment, and addConflicts works on getGuideline().getPolyline(). The type name is the only thing that says otherwise.

The need is naming, not logic. I am renaming the segment type to match the guideline vocabulary and renaming the coordinate type to a vector name. At the same time, the arc result of Polyline.findIntersection and the control-point element type in getControlPoints take their new names. This file has to follow. That means the descriptor field and constructor, both SplitControlPoint constructors, the signatures of addArcs, register, findLeader and getCenter, every loop variable, and the generic parameters of carsByPoint, pointByCar and arcsByPoint.

I could leave the old name as a thin subclass or wrapper during a transition. The code argues against that. Segments are compared by reference (point == center, point != currentPoint) and used as map keys. Two types for the same thing would invite keys that never match, and Java has no type alias that avoids this. A straight rename across the package keeps one identity per segment, so the maps and the reference checks behave exactly as they do today.

Edge cases are mostly about what must not move. The loop that gives every point its carsByPoint list before recompute or findNearestCar runs stays the same. So does the rule that only the center point uses the stored offset when the control point is occupied. The recursion threshold in addArcs also stays the same: a conflict of 50 and a lane of 30 still recurse with an arc offset of 30. Serialization needs care. Several of these fields are transient and marked @MireMexCustomSerialization, so the custom serializer probably refers to the segment type by name and still needs a look. The points list in SplitControlPoint is not transient, so its element class name goes into the default serialized form. Snapshots saved before the rename will probably not load afterwards. I should check whether that matters for stored runs.

Other files move with this one. LaneConflictTable's constructors, its conflicts map and addConflicts change. CrossingControl's segment fields and addCar change. PartialGuidelineSegment changes its superclass, base field, linkNext and neighbour lists, and its control-point methods now return pairs of IdentifiedPoint. Anything else that builds a SplitControlPoint or calls getCenter, findLeader or the conflict table must switch types too. The compiler will find those callers. Comments and Javadoc that use the old words need a manual pass, because a blind text replacement can change ordinary English in prose.

Since behaviour must not change, tests should pin down results rather than types. For a fixed network, a test should check that findLeader and findNearestCar return the same car and distance as before, including the (null, +infinity) result when nothing is pending. It should check that the arcs built for a short lane chain keep the same offsets, and that the occupied single-car constructor still starts the center point at its offset. A check that saving and reloading a SplitControlPoint restores its points would expose any serialization break early.